Several backend test classes each spell out logging out on their own: pick the Account tab, wait for the log-out menu item, tap it, then let the delayed main looper run until the login screen starts. The copies differ slightly, and one skips selecting the Account tab. Tests should share one way to log out, so every class drives it the same way and one place can be fixed when the flow changes.

Logging out is copied across tests today. SignInJobsTest selects tab 4 of `sliding_tabs`, waits for `R.id.LogoutButton` in the toolbar menu, performs it, and calls its own static `nextAfterDelays` to reach `LoginActivity2`. AccountJobsTest and SettingsJobsTest inline the same looper wait. They idle the main looper in 100 ms steps until `peekNextStartedActivity` is non-null, then call `next`. AppJobsTest does the tab-and-menu part but doesn't need the login screen. SettingsJobsTest doesn't select the Account tab first. It relies on whatever menu is there, which is fragile. Since all of them extend BackendTest, directly or probably through FreshStandInTest, I'm moving `nextAfterDelays` up into BackendTest as protected. I'm also adding one helper there that takes a `TabsSwipeActivity` and returns the started login activity.

The helper always selects tab 4, so the settings test now goes through the same path as the rest. I use `getToolbar()` rather than the `toolbar` field SignInJobsTest reached into, so it doesn't depend on field access from another package. AppJobsTest can ignore the returned activity. The other SignInJobsTest test still calls `nextAfterDelays`, now inherited. BackendTest needs imports for `LoginActivity2`, `TabLayout` and `TimeUnit`. The callers drop the ones they no longer use. The existing tests already pin this down: the login field is empty, the login button shows, and signing in again keeps the stored account and settings.